Reassigning clubs to selected shots in a session goes through the generic session-update path and builds a map that allows null club numbers. The club-edit flow needs a dedicated shot-club update that takes non-null club numbers. That way the request states exactly what the edit means.

Today the ViewModel maps every selected shot key to the same clubNumber in a MutableMap<String, Long?>. It passes that map to SolriNoSessionManager.updateSession on Dispatchers.IO inside viewModelScope, then calls onComplete. The nullable value type means the map can carry a null club, which makes no sense for a club assignment. The generic updateSession name also hides what the call is for. I am switching the call to the manager's updateShotClubs and tightening the map to Long values. This probably depends on clubNumber already being a non-null Long here, which I still need to check. The alternative is to keep updateSession and filter out nulls. That would leave the ambiguous signature in place, so I prefer the targeted method.

The existing behaviour stays as it is. An empty key set still sends an empty map. onComplete still runs on the IO dispatcher and is skipped if the call throws or the scope is cancelled. I will update the comment to name the new method. Other callers of updateSession still need a look. A test should check that the map passed to updateShotClubs sends every selected key to clubNumber. It should also check that an empty selection still sends an empty map and calls onComplete.